The config value classes still depend on the `strings.FlatBufferEnums` helper just to build their `toString()` output, and they build the "Missing required properties" message through a separate join helper. These string utilities should be consolidated in `MiscUtils` so the config classes stop pulling in an unrelated string package. Their output and exception messages should stay the same.

At present `TuneConfigValue.toString()` builds its text with a StringBuilder chain that starts at "TuneConfig{timeoutSec=" and passes it to `FlatBufferEnums.appendAndToString`. The builder's failure path throws IllegalStateException with `MiscUtils.join("Missing required properties:", missing)`. That makes the class import a `strings` package only for string assembly. `ProgramsTableConfigValue` follows the same pattern, `TimeShiftConfigValue` builds its error message the same way, and `ConfigProvider` does it again through `Strings.concat`. I want one place for these helpers, so I'll route the tail of `toString()` through `MiscUtils.appendLong` and the error message through `MiscUtils.concatBuilder`. Then I can drop the `FlatBufferEnums` import.

The risk is a behaviour change. The helper that closes `toString()` has to append the last field and the closing brace exactly as before. I still need to check how `appendLong` handles the final value. The failure message must keep the prefix directly followed by the builder's contents, including the leading spaces on names such as " keepEntriesOnTrim". A test should build a `TuneConfigValue` and compare its `toString()` output. It should also leave a required field unset and check the exception message.